Several members of the data layer are misnamed, which makes the code hard to follow. The manager that lists currencies, filters them by template settings, finds their indexes and stores user exchange rates is called purchasePeriodManager. In the currency selector, the field that holds a currency pair is called settings. Readers reasonably expect these names to mean something else. The members should be named for what they hold across the codebase, with behaviour left exactly as it is, so the currency code reads plainly and the next person to change it is not misled.

In CurrencySelector, showPicker gets the filtered currency list, their display names and the selected index from wallet.getDataManager().purchasePeriodManager. setCurrency uses the same object to find the index among all currencies. Every one of those calls is about currencies, and the callers elsewhere agree: getCurrencies, getCurrencyNames and saveUserRate all go through it too. The class it holds is probably CurrencyManager, since the outcome dialog test calls CurrencyManager.getRate directly. The selector also keeps a CurrencyPairRate in a field called settings, and setCurrency writes fromCurrency into it. The name "settings" suggests template or wallet settings, which this class also handles through getTemplateSettings, so the two are easy to mix up.

I am going with a plain rename: the data manager field becomes currencyManager, and the selector's field becomes currencyPair. I considered adding accessors or aliases, but that would leave two names for one thing. The constructor parameter can stay named settings for now, since only the field is confusing inside the class. The same pass renames other misnamed data-manager members that callers reach. labelManager becomes operationService where it handles operations and transfers, ownerManager becomes labelManager, walletDataFactory becomes walletDao, and refreshPurchasePeriods becomes refreshCurrencies. Every caller has to change with it, including the transfer controller, the outcome presenter, the currency selection dialog and the tests.

The tests cover the behaviour. They just need to compile against the new names and pass unchanged. The null check on currencyPair in setCurrency stays the same. The wallet settings test's assertion on startDay also changes to decimalsCount, and I should check that the field really holds the value that test sets.